The shared string-lookup helper is still called through a one-letter class, `c`, in the `com.bumptech.glide` package. Every product home fragment, the toolbox builders and the application's notification channel setup depend on it. At a call site like `com.bumptech.glide.c.getString(...)` nobody can tell what is being called, and searching for uses of it turns up noise. I want the helper to have a descriptive name, and every caller in the project to use that name. Resolved text, banner behaviour and toolbox contents should not change. This is a readability and maintainability cleanup only.

Today this fragment resolves all of its user-facing text through `com.bumptech.glide.c`. It uses a fragment-scoped overload, `getString(this, resId)`, for the warning banner in each `ProductHomeBannerViewState` branch: SimEmpty, SimLoseEffective, SimLocked, MonthTrafficLimit, DayTrafficLimit and LocalOffline. It uses context-free overloads, `getString(resId)` and `getString(resId, arg)`, for the toolbox beans: the device, cellular traffic, mobile network and SMS titles, and the formatted online-device and unread-SMS subtitles. The calls work. The problem is only the name. `c` says nothing about what the class is, it sits in a package that suggests an image library, and a fully qualified call like that is hard to read or grep.

The class itself is being given a meaningful name, `CommonUtils`, in the same package. Because Kotlin refers to classes by name, every reference to `c` stops compiling once the class is renamed. So this is not optional cleanup in one file. Each caller has to move to the new name at the same time, or the build breaks.

I'm keeping the package and the method signatures exactly as they are. Moving the helper to a more fitting package, or wrapping it in project-owned extension functions, would be tidier. But that would widen the change to every import and overload, and mix a rename with a redesign. Keeping `com.bumptech.glide` and only changing the simple name makes each call site a mechanical substitution, and leaves the overload resolution unchanged: (fragment, id), (id) and (id, vararg). In this file the calls are fully qualified rather than imported, so I'll keep them fully qualified to match the existing style, with no new imports.

Other files reference the helper in different ways, so I need to catch all three forms. Some call sites use the fully qualified `com.bumptech.glide.c.getString`: the Overseas, Sr120c, Xr2142t and Sr1041h fragments, and `UpdateDispatcher`. Others import `com.bumptech.glide.c` and call `c.getString` or `c.getApp()`: the Sr4201sa fragment and `BaseWelmeRexApplication`. `BaseWelmeRexApplication` builds its notification channels that way. One more case is Xr2142t, which passes `this@Xr2142tProductHomeFragment` from inside `apply`. Searching only for the qualified form would miss the imported-alias users. Searching for a bare `c.` would match far too much. So I'll search for the import line and for the qualified prefix separately. Remaining callers outside these files probably exist and still need a look.

Behaviour must stay identical. The banner still becomes visible with the same string for each state. The click subscriptions keep the 500 ms `throttleFirst` and their `HomeClickConsumer` kinds. The toolbox beans keep their icons, `disabled` flags tied to `ProductNetworkType.Wired`, red-dot rule (`unreadSmsCount > 0`) and class names. None of that logic is touched. Only the receiver of the `getString` calls changes.

For verification, a successful compile of every module is the main check, since a missed reference fails the build. Beyond that, a test on the toolbox builder should pin down that the subtitles still come out formatted with the counts passed in. A test on the banner rendering should pin down that each `ProductHomeBannerViewState` maps to the same string resource as before. A check that the notification channels are still created with their localized names on API 26 and above would also catch a broken `getApp()` path.